The absence requests fragment registers two separate activity-result launchers, one for the rejection-reason screen and one for the approval screen. Both do exactly the same thing: they hand the result to the rejection-result handler. Keeping two identical registrations is duplication, and anyone reading the code will wonder why the two differ when they don't. I want one shared launcher for both decision screens, with the approve and reject flows behaving exactly as they do today.

Today the fragment holds `rejectRequestLauncher` and `approveRequestLauncher`. Both are registered at construction with `StartActivityForResult`, and both callbacks simply call `onRejectionResult(it)`. The comment on the approval launcher already says the approval screen answers like the rejection screen. So the second registration adds nothing but a name. `onApprove` launches `AbsenceRequestActivity.newIntent(..., false, absence)` through one launcher, and the reject path launches `RejectAbsencesRequestsReasonActivity.createIntent` through the other. I'll fold them into a single `decisionLauncher` and merge the two doc comments. The comment keeps the note that registration has to happen before the fragment starts, and it explains why both screens share the launcher.

One launcher can serve both screens because the result handling doesn't depend on which screen answered. Only one decision screen is open at a time, so a shared launcher can't mix up two pending results. It stays a property initialised at construction, which keeps the Activity Result API's ordering rule intact. I'm not renaming `onRejectionResult` here, although the name now reads a little narrowly. That handler and its body still need a look to confirm it really treats an approval result correctly. This is the same kind of duplicate cleanup going on elsewhere, such as the shared filters menu and selector helpers. A test should check that approving and rejecting each open the right screen, and that a result coming back from either one reaches `onRejectionResult` once.